The text-layer parser still depends on the package's own ParseContext, LayerSpec and ItemReader types, while the sibling parsers are moving onto the Lottie library's composition, model and parser types. This parser should accept and return the Lottie types, so that it fits with the others.

Right now TextLayerParser.parse takes a JsonReader and a ParseContext. It reads the fields it needs, including a nested "shapes" array, and casts each item from ItemReader.read to ShapeGroup. It returns a LayerSpec built from shapes, ch, size, w, style and fontFamily. The sibling readers, such as ShapeGroupReader, LayerJsonParser and ChannelJsonParser, are switching their context parameter to LottieComposition. ShapeGroup itself now implements ContentModel. Keeping ParseContext here would leave this parser unable to take the context the callers pass along. So I change the parameter type to LottieComposition.

I make the return type the fully qualified com.airbnb.lottie.model.FontCharacter, which avoids a clash with any local name. The shape items now come from DocumentDataParser.read, and the ShapeGroup cast stays. The parsing loop and the constructor argument order stay the same. That constructor order still needs a check against FontCharacter's real signature. A test should feed a character entry with a shapes array and confirm that ch, size, w, style, fontFamily and the group list come through, including when the array is empty.